The dispatch lambda in the reader UI still casts its captured values to the old types: the focus-request case expects a FocusTarget and a SoftKeyboard, and the bookshelf-update case expects a SessionOwner. The focus helper and the session service now hand out different types, so these casts no longer match what gets captured. Align both cases with the current types. Keep the existing behaviour: focus only on a positive count, and the owner-guarded bookshelf update.

Right now focusWhenPositive casts capturedB to focus.FocusTarget and capturedC to platform.SoftKeyboard, then calls UiHelpers.requestFocus only when the integer argument is greater than zero. Case 0 of the switch casts capturedB to app.session.SessionOwner and reads the current owner from container.services.session().currentOwner(). It applies StateReducers.applyUpdate only when the captured owner equals the current one and owner.id equals action.ownerId. Otherwise it returns the input state. The types these values come from have moved. The target is now an app.input.ContentModifier, the keyboard handle is a platform.PlatformHandle, and the session hands back an app.session.SessionBinding whose identifying field is account, not id. Leaving the old casts would throw ClassCastException at runtime, or simply fail to compile against the new signatures.

I only retype the locals and switch the id comparison to owner.account. The guard logic, the checkNotNullParameter calls and the StateUpdateLambda(20, action, owner) construction stay as they are. I'm not adding adapters from the new types back to the old ones, because the capture sites probably already produce the new types. I still need to check that requestFocus and StateUpdateLambda accept ContentModifier, PlatformHandle and SessionBinding. I also need to check that account holds the same kind of value that action.ownerId stores.

Tests should pin down four things. Focus is requested for a count of 1 and not for 0 or negatives. The bookshelf update applies when the binding matches both the current owner and ownerId. The exact same state instance comes back when either condition fails.